The image use case is now named `ImageUploadUseCase`. Its old name, `ImageUseCase`, no longer says what callers actually use it for, which is uploading images. The profile edit screen and the other screens that upload images should depend on the use case under its new name, and they should keep working as they do today.

Right now `ProfileEditViewModel` imports `jp.co.cymefen.domain.usecase.ImageUseCase` and takes it through its constructor as `imageUseCase`, next to `SavedStateHandle` and `UserUseCase`. `MemoEditActivity` and `EditSelectImagesActivity` get the same type through Hilt `@Inject` lateinit fields. Once the domain type is renamed, every one of these references has to follow, or the build breaks. I only change the import and the declared type. The parameter and field name `imageUseCase` stays as it is, so none of the method calls inside these classes need touching. Renaming the variables as well would make the change bigger and add nothing.

I still need to check anything else that builds `ProfileEditViewModel`, probably a ViewModel factory or a DI module. It has to supply the renamed type. The Hilt bindings and any test fakes or mocks also probably need updating. A test should confirm that the view model and both activities still resolve and use the upload use case, and that the image upload flows behave the same as before.